The client model and animation classes have meaningless placeholder names (ModelMobZ, ModelMobYY, ModelMobssss, MobZAnimation) that say nothing about which entity they draw. This makes the renderers and model registration hard to read and maintain. Rename them after the entities they belong to: the heavenish turtle, the friendly spider and the flys. Rendering and registered layer identifiers must not change.

HeavenishturtleRenderer extends class_927 with ModelMobZ as its model type. Its inner AnimatedModel extends ModelMobZ and builds its keyframe supplier from MobZAnimation.animation.method_71979(root). Nothing in those names links them to the turtle. The same problem exists in the flys, nether flys and friendly spider renderers, which use ModelMobssss and ModelMobYY. I will rename the classes by entity: ModelMobZ becomes ModelHeavenishturtle, MobZAnimation becomes HeavenishturtleAnimation, ModelMobYY becomes ModelFriendlySpider, and ModelMobssss becomes ModelFlys. ModelFlys stays shared by FlysRenderer and NetherflysRenderer, since both already draw the same model.

In this renderer, only the imports, the generic parameter, the LAYER_LOCATION reference in the constructor, the AnimatedModel superclass and the animation reference change. The renderer's behaviour does not change. I will keep the LAYER_LOCATION string ids (model_mob_z, model_mob_yy, model_mobssss) as they are, so registered layers and any assets keyed on them still resolve. Renaming those ids is a separate job that would need asset changes. ModxModModels also has to register the layers under the new class names.

For testing, the main thing is that the project compiles with no remaining references to the old names. In-game, each entity should render and animate exactly as it did before, with the turtle's keyframe animation still bound to its root.